The static field `MainActivity.defaultSort` has nothing to do with sorting. It holds the drawableIds index of the last tapped category's picture, which the cook and favourite toggles store as a recipe's image. `selectedTitle` actually holds the installed version code. Rename both so readers aren't misled, with no change in behaviour.

In the cook toggle listener, marking a recipe as cooked writes `MainActivity.defaultSort + ""` into `recipeItem.image_url`. It then passes that value to `db.updateCooked`. The comment says this is the "current default sort value". But CategoryItemClickListener sets the field to the tapped category id minus one, and SubItemAdapter and RecipeDetailsViewActivity use it to index `drawableIds`. So it is an image index, and calling it a sort value hides why it ends up in `image_url`. The other static, `selectedTitle`, only ever receives the app version code in UpdateJsonRequest, apart from the null reset in AppHarness's `freshStart`. I'm renaming the fields to `categoryImageIndex` and `installedVersionCode` rather than just adding comments, because the names are what readers of every call site see. The initial value of 1 stays as it is.

Every reference has to move together. That means the cook and favourite listeners and their comments, SubItemAdapter, RecipeDetailsViewActivity, CategoryItemClickListener, UpdateJsonRequest, the Javadoc in MainActivity, the `freshStart` reset in AppHarness, and the assertion in RecipeListTest. The existing test should keep pinning that tapping the third category sets the index to 2.